Video and the other DAO-backed entities throw an exception type with an unclear name when detached and resolve progress through an equally unclear lookup call. They should raise greenDAO's standard exception and use the normal load call. Callers also need a way to set a video's progress id.

When the cached progress id is null or differs from progressId, getProgress in Video first checks the session. If there is none, it throws b.a.a.d_2 with "Entity is detached from DAO context". Otherwise it calls c(_id) on session.getVideoDownloadDao() outside the lock, then stores the result and cachedProgressId under synchronized(this). The type and method names are unclear and do not match the greenDAO API the rest of the db package builds on. So I throw DaoException, keep the same message, and call load(_id) instead. VideoCategory and Country throw the same detached exception, so they get the same replacement.

progressId has a getter but no setter, so I add a plain setProgressId. It does not need to clear the cache: getProgress already reloads whenever cachedProgressId no longer equals progressId. The name getVideoDownloadDao for a DAO that yields VideoProgress looks odd and probably deserves a later look, but I leave it alone here. A test should check two things. A detached Video must throw DaoException with that exact message. Changing the id through the setter must make the next getProgress load the new row.